The navigation UI tests write PNG screenshots to /tmp as a side effect. These leftover debugging captures fill a shared temp directory, assume a Unix-like filesystem, and make tests depend on disk writes. The tests should run and assert without producing any files.

In NaviMapViewTest, the marker test sets the zoom after its marker assertions. It then draws the view into an ARGB_8888 Bitmap and compresses it to /tmp/navi_map_view.png through a FileOutputStream. None of that output is checked. NaviScreenTest has a png helper that lays out the view, draws it into a 1080x1920 bitmap and writes /tmp/<name>.png. The route-page and navigation-page tests call it. These captures look like leftovers from visually checking the screens. They add nothing to the assertions, and they can fail on hosts without a writable /tmp.

I am deleting the capture blocks and the png helper outright instead of redirecting output to a temp folder, because nothing uses the images. I also drop the setZoom(15) call, since it only served the screenshot. The imports left unused then go too: FileOutputStream in both files, and Bitmap and Canvas in NaviScreenTest. Bitmap in NaviMapViewTest is probably still imported, so that needs a look. The existing assertions stay as the check. The route-page test still calls layout() directly, so its layout behaviour is unchanged.